The storage singleton named BookTitleDao no longer fits what it does. It handles shelves, settings, notifications and title maps as well as titles, so the name misleads. Rename it to BookDatabase and update every caller in the app, with no change in behaviour.

In this pager adapter, BookTitleDao.getInstance().queryShelves with BOOKSHELF_QUERY_USEREDIT_NO_RELATED_LOCK decides whether the add-shelf page is appended. The page is added only while fewer than 300 editable shelves exist. The same singleton also saves shelves, holds settingsCache, loads notifications and title maps, and is started from CommonEnvironmentViewer. A name that suggests title-only access hides all of that, so I'm renaming the class rather than splitting it. A split would touch far more code and could change behaviour. That includes the ShelfInfo comment about the settings cache being cleared before the first query on the same instance.

The rename has to be applied everywhere together: imports, getInstance calls, the static settingsCache field, and the static loadNotification. Any file I miss won't compile, so a full build is the main check. Local variable names like bookTitleDao can stay as they are. Tests should confirm that the add-shelf page still appears below 300 editable shelves and is omitted at 300.